Building walk-route report parameters fails when the route's last leg has no steps, or when its final step carries fewer than seven spath entries. Such routes should still produce a report, with the end point's "p" left unset, instead of failing the whole report.

Right now the end-point block goes straight to the last step of the last leg with getLegs(getLegsCount() - 1).getSteps(getStepsCount() - 1). It then reads spath entries from index 5 onward, pairing them with index 6 + i * 2. If the last leg has zero steps, the step index is -1. If the spath list is shorter than seven, the get calls run past the end. Either case probably throws and aborts the report. The start-point code just above already checks the first step's spath before reading index 6, and the pass-point loop below skips legs whose first step has fewer than 7 entries. So the end-point path is the odd one out.

I'll put the whole end block, including the endInfo.put("p", ...), behind a check that the last leg has at least one step and that its last step has getSpathCount() >= 7. That matches the threshold the neighbouring code uses. I'm not adding a fallback point, so a route that fails the check simply has no "p" in endInfo. A route with zero legs would still fail on getLegs(-1), and the earlier start-point code indexes leg 0 anyway. I'm leaving that alone. Tests should cover a last leg with no steps, a last step with six spath entries, and a normal route whose summed end point is unchanged.